Positions on an Auftrag are only reliably wired into the ASK tree when they go in through the plain `add` on the list from `getAuftragsposition()`. Inserting at an index, `addAll` (with or without an index) and `set` should attach a position to the Auftrag in exactly the same way, so that its attributes such as Positionsnummer can be read through the ASK afterwards. Copying a position must also leave the original registered under its path (for example `Auftrag#1.Auftragsposition#2`), not the copy. Otherwise code that fills or rearranges the position list gets objects that ASK paths do not see consistently.

The existing test builds an Auftrag through setters and reads it back through ASK paths. Positions enter via `add`, and afterwards their attributes resolve, both through `getAttribute` on the position and through paths like `.Auftrag.Auftragsposition#13`. What the test never does is use the other ways of changing the list. A `List` has several mutators, and the attach-to-parent step probably hangs only on `add(E)`. In that case `add(int, E)`, `addAll`, `addAll(int, …)` and `set` put the object into the list without linking its Ask into the Auftrag's Ask. I still need to check how the list behind `getAuftragsposition()` is built.

The fix belongs in that list or its backing structure, so that every way in routes through the same attach logic as `add`. I prefer that over asking callers to call a separate attach method. Callers use the list as a plain `java.util.List`, and a rule that works only for one method of it would keep breaking. `set` is the one to watch: the new element has to be attached, and the replaced one should probably be detached so that it no longer counts as a child of the Auftrag.

There is a second point near the copy step. The test copies position #2 and checks that the copy is a distinct object with the same Positionsnummer and that editing the copy's DSL leaves the original alone. It does not yet check which Ask sits under `Auftrag#1.Auftragsposition#2` after the copy. The copy shares the path, so copying could plausibly register the copy's Ask under that key. I want `getAskByPath` to keep returning `ap2.getAsk()`.

For the test I add a small `position(int)` helper that sets ApeNummer and a zero-padded Positionsnummer. I then insert at index 0, append with `addAll`, insert with `addAll(0, …)`, and replace ap4 with ap6 via `set` at `indexOf(ap4)`. Each time I assert that the Positionsnummer attribute reads back. Next to the copy checks, I add an `assertSame` on the Ask resolved for the position #2 path.